In the Robolectric tests, the app launched for one test is never torn down. The activity and the PlaybackService stay alive, so playback started in one test can keep running into the next and disturb it. Tests such as the bookmarks tests need a way to close the launched app at teardown, the way Android does when the app goes away, so that playback stops between tests.

Right now launchController builds the PlaybackService with Robolectric.buildService, calls create, and keeps only the binder from onBind. It hands that binder to the shadow application for bindService and then sets up the activity. The service controller is thrown away, so nothing can destroy the service later. The activity controller goes back to the caller, but the tests don't drive it to destroy, so nothing stops playback when a test ends. I plan to keep the ServiceController rather than just its binder, and remember the pair of activity and service controllers when launching.

A closeApp helper then pauses, stops and destroys the activity, destroys the service, and clears what it remembered. Destroying the service is probably what stops playback, and I want to confirm that in PlaybackService. I'm tearing down the activity first and the service second to follow the order Android uses. If nothing was launched, closeApp does nothing, so calling it from an @After is harmless. BookmarksTest's teardown should call closeApp before backend.stop. Other tests that use launchController or launchApp probably need the same teardown. A test should check that after closeApp, no playback from the previous test carries into the next.